Success checks on API responses compare the error field against a bare 0 in many places across the event dialogs, event fragments, create-event screen and points feature. The meaning "success" should be expressed by a named value shared everywhere, so readers understand the intent and the checks stay consistent.

Right now, after the send-event-notification request in EventWhereAreYouDialogFragment, the code treats the response as successful only when body.error equals 0. When it does, it dismisses the dialog and branches on pushRecipient, also compared against a raw number. The literal 0 carries the meaning "OK" only through a comment. The same pattern repeats in the status-confirm dialog, both event-start fragments, CreateEventActivity (from Java) and PointsFeature. I'll compare against a shared ErrorCode.OK constant in the retrofit package instead of keeping local literals or adding a helper extension. It reads the same from Kotlin and Java, and the behaviour stays identical as long as OK is 0.

I'm also importing the notification-type, gift-status and push-recipient definitions from the directs package. They'll replace the pushRecipient and similar magic numbers, either here or in the sibling files. The import lists should stay the same across the related dialogs. Every non-zero error still counts as failure. A test should check that error 0 dismisses the dialog and that any other code leaves it open.